Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These include walking a window for visible text, finding a view of a given type by its text, and building the next started activity. The door-key details test has its own recursive check for whether some visible TextView shows a given string. These copies drift apart and make every new screen test re-paste them. The test suite should rely on one shared set of such helpers so page tests stay short and behave the same way.

In AccessControlDetailsActivityTest there is a private static `shows(View, String)`. It returns false for any view that is not VISIBLE. It returns true when a TextView's text content-equals the string, and otherwise recurses into ViewGroup children. Its only caller is `aKeyThatIsNotTheUsersIsRefused`, which waits until the decor view shows "数据加载失败". The same tree walk exists as `texts` in FlowCaseDetailTest and as `find` in several widget and aclink tests. The test code is being consolidated, and TaskTests now offers a `texts(View)` that collects the strings of visible TextViews.

I'll delete `shows` and have the wait check `TaskTests.texts(decorView).contains("数据加载失败")`. This keeps the semantics. Both versions skip non-VISIBLE views and their subtrees, compare the whole text exactly, and search every child. Gathering all strings into a list costs more than stopping at the first match, but `waitFor` polls a small window, so that does not matter. I could keep a one-line `shows` wrapper, but calling `texts(...).contains` inline matches how FlowCaseDetailTest now uses the shared helper, so I'd rather not add another local name. I'll probably also check whether the TextView and ViewGroup imports in this file become unused.

The other test classes move the same way, to `TestUtil.find`, `TestUtil.next`, `TaskTests.tap`, and `AclinkTestsKt.signInUser1`. Their local copies and the imports those copies needed go away. The test itself should still pin down the same things. A key whose id belongs to another user leads to the load-failure text appearing. Tapping `btn_bt1` then toasts "开门钥匙为空". The door's opened count stays at 0.